In the square chat, typing "@" opens a picker of room members to mention. Each entry should show the member's age, worked out from their birth date, as a line such as "30岁" next to their name. That way users can tell people apart and know who they are mentioning.

Typing "@" into etSquareRoomEditText starts SquareAtMemberActivity for a result. Its recyclerView lists the room's members with their names in tvSquareItemTitle. The item layout has an llSquareAtItemContent container, and its second child is a row meant for extra details. The age should be the second view in that row. Age has to be computed from the stored birth date, not stored on its own, so it stays right as time passes. I'd use whole years between the birthday and today, the way Period.between works, and format it as the number followed by "岁". The layout or adapter for the at-member item probably needs updating to fill that field. Members without a birth date still need a look, so the line doesn't show nonsense.

The test should enter the room and type "@". It should take the started intent and build the picker activity from it, then wait until the adapter holds two members. After measuring and laying out the list, it checks that the second row is Ben and that his age text matches his 1994-01-01 birth date. The age is computed at test time, so the test doesn't go stale each year.